The chat query callables hold their Room query as an opaquely named `c7.v_2` and free it by calling `q()`. Nobody can tell what either one is. These classes should use Room's real query type and its release call, so the cursor cleanup reads clearly and the classes fit with the other DAO query classes.

ChatQueryCallable stores the query it runs as `c7.v_2` and takes it that way in its constructor. In the finally block it closes the cursor and then calls `query.q()`. Reading the class alone, neither the type nor `q()` tells you that this returns a pooled Room query. The other DAO callables in the package are moving to `RoomSQLiteQuery` and `release()` at the same time. That includes classes whose callers pass the query in and classes that release it from finalize() instead of from finally. If this one kept the old type, it would be the odd one out, and a caller handing in a `RoomSQLiteQuery` would probably not compile.

I import `androidx.room.RoomSQLiteQuery`, change the field and constructor parameter to that type, and replace `q()` with `release()`. The cursor still closes first in finally and the release still runs after it, even when reading throws. That ordering is what a test should check: after `call()`, whether it returns or throws, the query has been released exactly once. Call sites that build this callable still need a look to make sure they pass the Room type.